The SMS-sending screen's broadcast receiver field is named smsBroadCastReciver. The misspelling and odd casing make it awkward to search for and easy to mistype. Please give it a correctly spelled, conventionally cased name everywhere it is used. While in that code, tidy the step that stores the sent message in the sent box so it no longer keeps a throwaway local just to pass a URI along. Behaviour must stay exactly the same: same receiver registration, same unregistration rules, same inserted row.

The activity registers an anonymous BroadcastReceiver for the "SMS_SENT" action in onCreate. It stores that receiver in a field spelled smsBroadCastReciver. The same field is referenced three more times: the registration, the unregister in finish(), and the guarded unregister in onDestroy(), which runs only when the activity is not finishing. I'm renaming the field to smsBroadcastReceiver and updating all of these references together, so that one register is still paired with exactly one unregister per lifecycle path. The field has default (package) visibility, so other classes in the package could reach it by name. I still need to search the project for any such use before renaming.

In the sent-box write, the KitKat-and-later branch puts Telephony.Sms.Sent.CONTENT_URI into a local Uri and passes it straight to insert. I'll inline it. The pre-KitKat branch already inserts into the parsed "content://sms/" URI directly, so both branches end up reading alike. The surrounding try/catch, which only prints the stack trace, stays as it is. A related cleanup in UserEntity.makeCopyEntity does the same thing, returning the new object instead of holding it in a temporary.

Nothing here should change behaviour, so the useful checks are lifecycle ones. Sending then finishing should unregister exactly once without an IllegalArgumentException. Rotating should unregister in onDestroy and register again in the new instance. On API 19 and above, the sent message should still show up in the sent box.